The comments in the revenue code delegate test refer to jobs by internal identifiers such as admin-a-19 and admin-a-20. These labels mean nothing to someone reading the test and quickly go stale. The comments should describe only what each test exercises, so the file reads clearly without outside context.

The class Javadoc in RevenueCodeDelegateTest says it covers "the revenue code jobs (admin-a-19, admin-a-20)". The comment blocks above maintainRevenueCode, lookupsForClaims and the deletion/association test open with the same labels followed by a colon. The prose after each label already says what the test does: create, refuse a duplicate, read the tabs, search, and update; the lookups for claims; and the rule that a code in use by a rate is not deleted. So the labels add nothing a reader can act on, and they tie the file to a numbering scheme that is not explained anywhere in it.

I am removing only the labels and keeping the descriptive text word for word. I am not inventing new names for the groups, because the test method names already do that job. Nothing executable changes, so the tests keep asserting the same things. Other files probably carry the same labels and are being cleaned up in the same pass. I don't need a new test for this, since no behaviour changes.